The registration screen's referral check and sign-up requests have their API base address written inline, and it points at a different host than the one most other screens use. Pointing the app at another backend, for staging or testing, means hunting down every copy. Registration should use the same single, app-wide API base address as the rest of the app, so it changes in one place.

Right now both `checkreferal` and `registration` build their own Retrofit client with a hard-coded base URL ending in `mobileapi/`. They then call `checkrefferal` or `register` on `apiinterface`. The host they use is not the one `CategoryRepository` uses, and `HomeFragment` uses yet another. So the app has no single notion of where its API lives. The cause is the copy-pasted builder in each screen. A shared `Configuration.BASE_URL` now exists, defaulting to the `mobileapi/` path and overridable through a system property. The smallest consistent fix is to pass that constant to `baseUrl` in both methods and leave the rest of each builder as it is. Pulling the whole client into a shared factory would be tidier, but other screens build clients with different OkHttp settings, so I only unify the address.

Retrofit rejects a base URL without a trailing "/", so any override must keep it. The default does. Because registration changes host, I still need to confirm that the referral and register endpoints answer on the shared host. I also probably need to import `Configuration` here. The API key argument stays as it is. A test should check that both requests resolve against the configured base URL, including when it is overridden.